The add-shop screen, like many other screens and adapters in the app, casts values that already have the target type, for example casting findViewById results to View. These casts are noise and lint warnings. They should go, with behaviour unchanged.

In UserAddShopActivity the three divider fields vw_view0, vw_view1 and vw_view2 are assigned from findViewById with an explicit (View) cast. The call already returns a View, so the cast does nothing. It adds clutter and sets off redundant-cast warnings. The same pattern appears in other activities, fragments and adapters: view_fuwshow, view_tag, view_first, a WindowManager cast on getWindowManager(), and String casts on currdateNames.get(0). I'm treating this as one sweep across the project.

I only drop casts where the expression's static type already matches the target. The typed casts such as (TextView) and (LinearLayout) stay, though they are not needed at the current generic findViewById signature. The bytecode and runtime behaviour should be the same, so there is no behaviour to pin down with a test. Compiling cleanly with fewer warnings is the check.